Opening the content edit dialog, for example to change the nickname from the profile screen, crashes. Setting up the input's character counter fails with a cast error. The dialog should open and let users type, confirm and save edits, with the counter still placed at the top.

DialogContentEdit looks up the counter TextView inside binding.inputLayout by R.id.textinput_counter. It casts that view's layout params to FrameLayout.LayoutParams so it can set gravity to TOP. The TextInputLayout the app actually uses keeps the counter in a LinearLayout, so the params are LinearLayout.LayoutParams. The cast therefore throws ClassCastException while the dialog is being built. LinearLayout.LayoutParams also has a gravity field, so the smallest fix is to cast to that type. The gravity assignment stays as it is, and the FrameLayout import is no longer needed. I could skip the cast by checking the params type first. But that would quietly lose the top placement, so I'd rather match the real parent.

A test should drive the path a user takes. Open the profile and tap the nickname row so the dialog builds. Confirm an empty entry and check it is refused with the "请输入内容" toast. Then enter a nickname and check it is saved on the backend and in the local user info.